The generated view binding classes, including ShopDialogLogoPositionBinding, look up their child views through a helper in the `unnamed` package instead of the standard AndroidX view binding library. The bindings should rely on the library's own child lookup. That keeps them consistent with the AndroidX ViewBinding they already implement and drops a dependency on an unclear helper. Their required-view checks and the missing-id reporting must behave exactly as they do today.

Right now `bind()` resolves each required child with `ViewFinder.findView(id, rootView)` and casts the result. A null result breaks out of the `missingId` block, and `id` still holds the id of the view that failed. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same artifact is the natural replacement. I'm choosing it over keeping or rewriting the `unnamed` helper. The argument order flips to root view first and id second, which is easy to get backwards, so I'll swap the arguments carefully in every call. The explicit casts stay, and the comment about `title_bar` throwing ClassCastException for a different class still applies. The null checks and their order are unchanged, so the first missing view is still the one reported.

The other binding classes (ShopDomainConnect, ShopOpLogFragment, LoginForgetPassword and more) get the same import and call swap. LoginForgetPassword assigns without casts, which only works if the library method is generic in its return type. That still needs a look. `Preconditions` keeps coming from `unnamed`. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error names that child's id.